The SVGA animation view's start call has an unreadable one-letter name, `t()`, wherever the medal list screen plays header animations. Callers should use a descriptive method name, so the code that starts a playback reads clearly and is easier to maintain.

In GetMedalListNewActivity, headerSvgaView is set up in two places the same way. It gets its drawable, a single loop, and clear-after-stop turned off, and then `t()` starts playback before the SvgaCallback is attached. The name `t()` says nothing about what it does. Other call sites across the project rely on it too, for example the accost animation view in the short-video callback. That callback also implements `SVGAParser.c` with a method `a`, which is just as unclear.

I am renaming the view's method to `startAnimation()` on the view class itself and updating every caller together, not adding a wrapper around `t()`. A wrapper would leave two names for one behaviour. This is a pure rename, so the order of calls and the loop and clear settings stay as they are. I still need to check that no remaining caller uses `t()` and that `startAnimation()` does not clash with a method of the same name the view inherits. The project compiling is the main check. A test could also confirm that the header animation still plays once and that the callback fires.